The game engine and canvas code is full of noise that makes it harder to read and review. It copies every narrow text line with a redundant string constructor, builds the loading percentage label the same way, casts small literal constants to byte before assigning them to byte fields, and masks save values with an odd character literal that hides the real bit mask. I want this cleaned up to plain, idiomatic Java so the intent is obvious at a glance. Behaviour must not change at all: identical text, identical state values and byte-for-byte identical save records.

Several places in the engine read a line of story or dialog text and wrap the result in a new String. This happens for storyText and introText in the two chapter-intro loaders, for dialogLines[0] from screens[5], and for the dialogLines loop from screens[4]. The canvas does the same for texts from screens[0], and it builds its loading label as a new String around "" + percent + "%". Elsewhere, byte fields such as dialogState, endStep, subScene, battlePhase, viewMode, battleState, playerDirection, enemyImage, damageFrames and equipAtk get literals like (byte)1 or (byte)18. Slots such as buf[44] and healCollected[bagCount][1] get the same treatment. The save routine writes the low part of exp, expMax, hp, gold and hpMax as (byte)(x & '\uff7f').

None of this is wrong, but it obscures intent. If readLine already returns a String, which seems probable given how its result is used, copying it only allocates a duplicate. The casts on literal constants are unnecessary because Java narrows a constant int into a byte field or array slot on its own when the value fits. Every value here is small, the largest being the 23 for enemyImage. The character-literal mask is the worst of them: a reader has to work out that the char '\uff7f' is 0xff7f and then think about the byte cast.

I want to be sure the mask change is exact. Casting to byte keeps only the low eight bits. The low byte of 0xff7f is 0x7f, so the low byte of x & 0xff7f equals the low byte of x & 0x7f for any x. Writing 0x7f therefore yields the same stored byte. It also says directly that the low seven bits go here and the high part goes into the neighbouring slot through >>> 7. The save format stays untouched.

I am keeping new String(...) around readWideLine(). That method probably returns raw characters or bytes rather than a String, in which case the constructor does the conversion. I should confirm its return type before deciding anything there; this cleanup leaves those calls as they are. One edge case on the narrow side: if readLine could ever return null, new String(null) would throw at once, whereas the plain assignment would pass null on to later drawing code. I should check readLine to confirm it always returns a String. If it does, the two forms behave the same. The loading label is simple: percent + "%" already yields a String. Casts that still do real narrowing, such as (byte)(4 + randomInt(3)), (byte)(exp >>> 7) and (byte)(cellData[playerCell][5] - 1), have to stay. The (byte) casts on arguments like showEvent((byte)3) and applyDamage((byte)1) also remain, because method arguments get no implicit constant narrowing.

I considered going further and replacing the magic state numbers with named constants. That would be a larger change that renames across the file and invites mistakes, and it is not what is being asked. Keeping this purely syntactic makes it easy to confirm that every edit is behaviour-neutral.

For verification, the key check is that the save record comes out identical. Saving with values that have bits above the low seven set, such as large exp or gold, should give the same 45-byte record before and after. Text loaded through the narrow path should compare equal. The loading label should still read the percentage followed by "%". State transitions that depend on the literal assignments should still land on the same numbers, for example battlePhase reaching 1 after a confirm key and enemyImage being 18 for enemy type 4.